IndexedFunction0 still carries three branches, kinds 18, 19 and 21, that reach into Room's connection pool, WorkManager's prune helper and coil's ImageLoader.Builder memory-cache sizing. Nothing in the program seems to build the function with those kinds. Their only purpose is to tie this dispatcher to those libraries' internals, and the kind-21 branch holds a whole block of cache-sizing logic that nobody uses. I want these dead branches gone so the dispatcher depends only on code the program actually uses. The remaining kinds must behave exactly as before, and the doc comment must stay accurate.

Right now `invoke` switches on `kind`. Kind 18 calls `PassthroughConnectionPool.a` on the target, kind 19 calls `PruneWorkRunnableKt.a` with the target cast to `WorkDatabase`, and kind 21 takes an `ImageLoader.Builder`, picks a share of 0.15 on low-RAM devices or 0.20 otherwise, and reads `largeMemoryClass` or `memoryClass` depending on `FLAG_LARGE_HEAP`, falling back to 256. It then builds a `CachedNetCallback` and a `CacheTrimmer` that share one `BitmapMemoryCache`. All of this is internal plumbing of Room, WorkManager and coil. I can't find anything in our own code that constructs an `IndexedFunction0` with these three kinds. Before deleting, I still need to search every construction site to confirm that. For kind 21, the only builder appears to be a coil-style `ImageLoaderFactory` that nothing calls, so that also needs checking.

So the problem is dead code that drags in imports of library-internal classes and about thirty lines of cache arithmetic. That arithmetic looks meaningful but never runs. Keeping it means anyone reading the dispatcher has to reason about heap classes and cache sizes for no benefit. It also means this file breaks whenever those internals change.

I could leave the branches in place, or guard them somehow. Neither helps, because nothing reaches them. Deleting them outright would leave unexplained gaps in the numbering between 17 and 20 and after 20, and a later reader might think a case went missing by accident. So I'll delete the branches and leave one short comment at each gap. Each comment says which library's lambda the kind belonged to and that nothing in the program builds it. The `when` then goes straight from 17 to 20 and from 20 to 22, and all other branches stay as they are. The imports for `PassthroughConnectionPool`, `WorkDatabase`, `PruneWorkRunnableKt`, `ImageLoader`, `CacheTrimmer`, `CachedNetCallback` and `BitmapMemoryCache` become unused and go too.

The doc comment above `invoke` currently says any kind outside 0..28 falls to the else branch. After this, kinds 18, 19 and 21 also fall there, so I'll reword it to say any kind without a branch, negative ones included, goes to else. I am not changing what the else branch does. If some hidden caller did pass one of these kinds, it would now get the else behaviour instead of a cache or a pool callback. That is why the caller search matters more than the edit itself.

The same kind of cleanup applies to the sibling dispatchers. In `DispatchFunction`, indices 27, 28 and the default built kotlinx-datetime descriptors. Those go away, and its else now throws `IllegalArgumentException`. I'll keep the comment style consistent with that file. I'll also check that `ImageLoaderFactory` and the cache classes aren't left as orphans that only existed to feed kind 21.

For tests, I'd check that kinds 16, 17, 20 and 22 onward return exactly what they did before. For example, kind 20 should still wrap a `Pair` target with `listOf`. Kinds 18, 19 and 21 should now land in the else branch. A wrong-type target on a surviving kind should still throw `ClassCastException`. The module also needs to compile without the removed imports, which confirms nothing else in the file used them.